Each UI test class (start, home, facilities, account, and others) repeats the same boilerplate. Each has its own private helper that feeds script lines to the device one by one. Each also has its own teardown that clears the server system property after stopping the device. That duplication is easy to get wrong: a new test class that forgets the property cleanup can leak a server setting into later tests. I want running a sequence of script steps, and undoing the server setting, to be handled once by the test device itself. Each test class should then only describe its scenario.

Right now every test class I am looking at declares `private fun steps(vararg lines: String) = lines.forEach { device.step(it) }`. Each @After calls `device.stop()` and then `System.clearProperty(RetrofitFactory.SERVER_PROPERTY)`. The sign-in helpers build on that local `steps`, in StartTest, HomeTest and FacilitiesTest, and so does `treadmillsAt` in FacilitiesTest. AccountTest's @Before also leans on it to sign in and open the avatar screen. So the same one-liner and the same cleanup line sit in at least four files, and each file has to import `RetrofitFactory` only for that cleanup.

The real need is ownership. The device object is what starts the app against a test server, so it is the natural place to forget that server again when it stops. Leaving the property clear in each test's @After makes correctness depend on every author remembering it. If one class forgets, the next class in the same process can inherit a stale server address. Moving the clear into the device's stop path means `device.stop()` alone restores the global state. Moving the sequence runner onto the device means tests call `device.steps(...)` directly. After that, the private helper and the `RetrofitFactory` import can go from every test file.

I considered a shared base test class holding `steps` and an @After that clears the property. The tests already hold a `device` field and call `device.step`, `device.screen()` and `device.activity`, so adding `steps` beside `step` keeps one vocabulary. It also avoids inheritance, and it works from @Before as well as from test bodies, as AccountTest needs. A JUnit rule would also work, but it adds a second lifecycle object next to the device for no gain.

Edge cases matter in the teardown ordering. The property should be cleared even if stopping the activity throws, so inside the device's stop I want the clear to run regardless, probably in a finally. `steps` must keep exactly the current semantics. That means sequential `step` calls, stopping at the first failing line with the same error. Tests like `anExpiredSessionSaysSoAndOkSignsOutToTheLogin` mix "server" and "expect" lines and depend on that order. Varargs spreading has to keep working too: HomeTest's `signIn(vararg then: String)` forwards `*then` into the call, and that should compile unchanged against a vararg `steps` on the device.

What else has to change: every call site in these test classes switches from `steps(` to `device.steps(`. Each @After shrinks to just `device.stop()`. The unused `RetrofitFactory` imports go. Other test classes I have not listed here probably carry the same helper and should get the same treatment. I will search for `SERVER_PROPERTY` and for `private fun steps` across the test sources so none are left behind. I also need to check where the property is set, probably in `Device.start()`, so that set and clear sit in the same class.

For verification, the existing scenarios are the main check. `eachGatewayListsItsOwnOrganisationsAndALostNetworkCanBeRetried`, the guest and forgotten-password flows, the favourites tests and the reservation tests should all pass unchanged. Only how the steps are dispatched has moved, not what they do. I would also like one assertion pinning the cleanup: after `device.stop()`, `System.getProperty` for the server key returns null. Then a future edit to the device cannot silently drop it, and running the classes together in one process stays isolated.